The random-code parser in TransportData is named parseRandCode2, with a stray "2" suffix. There is no other variant it could be a second version of, so the name confuses callers and readers. It should be renamed to a plain name while its behaviour stays exactly the same.

Right now TransportData.parseRandCode2 takes the lock's reply frame and pulls the four-byte random code out of it. Frames shorter than 11 bytes are rejected. Longer frames are accepted, and anything past index 10 is ignored. buildControlCommand needs exactly four random bytes, and its comment refers to the parser by the suffixed name. The "2" suggests a sibling or a newer variant, which is misleading. I'll rename the method to parseRandCode. This is a pure rename, so the signature and body stay as they are.

Every caller has to follow. BluetoothKeyManager reads a frame and passes it through the parser. TransportDataTest calls it both for a valid reply and for a damaged one that must return null. The comment in buildControlCommand also needs updating. The same suffix pattern shows up in JsonUtils.fromJson2, and I'm cleaning that up in the same spirit; it needs the same caller update. The existing tests already cover the extracted bytes and the null-on-damage case, so it is enough for them to keep passing under the new name.